The history screen's coroutine effect does nothing useful today: when it runs for a pending share, a failure the history view model records is never shown to the user. The effect should surface that error in the snackbar, as the home screen already does.

CoroutineLambdas switches on a kind number. Kind 28 is the home load: it casts the view model to the home type and calls loadGuidance. If uiState then holds an errorMessage, it calls clearError and passes the message to snackbarState.showSnackbar. There is no branch for kind 23, the history screen's effect that reruns for each pending share. So whatever error HistoryViewModel holds at that point never reaches the user.

I'll add a kind 23 branch that copies the home branch's error handling. It casts the view model to HistoryViewModel, reads uiState.value.errorMessage, clears it and shows it. I clear before showing because showSnackbar suspends until the snackbar is dismissed, and the error shouldn't stay in state meanwhile. Unlike home, this branch starts no load. My guess is the history view model loads on its own, but I still need to check that. I'll also update the class KDoc to describe kind 23.

For the test, I want to drive the real activity. It should open history from the home header's history button and check that a reading asked earlier shows in the list. That proves the screen composes and runs this effect without crashing.